The codebase reaches the daldato library's notification and background-thread features through several different, inconsistent APIs. GridManager uses NotifyDataPipe and the dxbase TaskExecutor. Other classes use ConfigListener/NotifyConfigManager, DataChannelManager, PipeDataManager, and assorted task executors or queues. The library now exposes one notification manager and listener with a shared callback, plus one thread pool. GridManager should move onto these so every consumer talks to the library the same way, without any change in how grid data is fetched or applied.

Today fetchGridData registers a NotifyDataPipe.DataListener whose onDataReceived(String) hands pushed data to storeDataPipe. As its comment says, each call adds a new listener for the scene. On any package other than "com.baidu.simple", it then reads the current value with NotifyDataPipe.getData(scene). pullData hands its fetch Runnable to the dxbase TaskExecutor. The other classes being migrated all converge on NotifyManager.registerListener, NotifyManager.getData, a NotifyListener with onNotify(key, content), and ThreadPool. So GridManager should switch to those and drop the old imports. Keeping the old entry points would leave a mix of APIs, and those APIs may no longer exist in the library version everyone is moving to.

The new callback takes a key as well as the content. GridManager ignores the key because the listener is registered per scene, and it still passes only the content to storeDataPipe. The "com.baidu.simple" branch that loads grid_json.txt from assets stays as it is. So do the empty check before storeDataPipe and the existing behavior of registering again on every call. pullData keeps its ordering comment: slotId1 is fetched before slotId2, both run off the caller's thread, and a slot id of 0 is still passed along. I need to check that ThreadPool.execute actually runs work off the calling thread, as TaskExecutor did. A test should confirm that a pushed notification and the initial getData value both reach storeDataPipe, and that pullData never runs on the caller's thread.